The votes counter in the side menu (menuVotesCounter) does not show the right total for a logged-in user. It should count all of the user's ratings, both film votes and person votes. Otherwise users see a misleading number next to the votes entry.

In UserVotesTest, ania logs in and the menu opens UserVoteSummaryActivity. That screen lists "Twoje oceny (2)" for her two film ratings. She also has one person vote in the fixture data, so the menu counter should read "3". Today the counter probably fills from film votes only, or from some stale value, and leaves out the person votes. I still need to check where the menu sets menuVotesCounter and which session data it reads. Then I can make it add the person-vote count to the film-vote count.

The summary header should keep its own film-only count, so I'll leave that alone and change only the menu. The test should read the counter straight from the home activity's view after opening the votes screen. It should check the exact text "3", because that number only comes out if both kinds of votes are counted. A short comment should spell out the 2 + 1 breakdown so the expected value is clear.